The constant for image slot 10 in the camel builder game is named as if it held a camel head, but the camel's second image is actually a spit graphic. The misleading name, along with redundant trailing comments repeating each index value, makes the image table harder to read and maintain. The names should match the images they index.

Right now the constant block in CamelBuilderGame defines indices into super.imgs, each followed by a comment that only repeats its numeric value, such as "//0" beside CAMEL_IDX = 0. Those comments carry nothing the literal does not already say. Index 10 is called CAMELHEAD_IDX, and createCamelImgs uses it as the second entry of the two-image array it builds for a camel. That slot holds the spit image, so the name is wrong about the resource. I'm renaming it SPIT_IDX and dropping the echo comments. The value stays 10, so nothing that loads or draws images changes.

The one other use in this class is in createCamelImgs, and I'll update it too. The constant is private static, so nothing outside the class can reference it. A rename is enough; I'm not reordering indices or adding a comment to explain the old name. I also don't need to look at the gap at index 9. There is no behaviour to pin down with a new test. The check is that the class compiles and camels still show the same second image as before.